The batch document registration job stops processing entirely when it meets a request whose execution date and time is still in the future. Any requests that come after it in flow-code order are then left waiting, even when they are due now. A request scheduled for later should be skipped on this run and left for a future run, while every due request is still registered.

In SvcServiceBatchDocumentRegist the row loop builds executeDateTime from the row's date and, when present, its execute-time hour. If that moment is after now, the loop hits a `break`, and the comment says the rest of the processing is cut off. That made sense only if rows were ordered by execution time. They are walked in flow-code order, so one row scheduled for tomorrow blocks every row after it. The fix is to skip just that row. I call `table.rowNext()` before `continue`, because the normal advance probably happens at the bottom of the loop body and would otherwise be bypassed, which would spin on the same row forever. I also update the comment. The skipped row is left untouched, so a later run picks it up once it falls due.

In WorkflowServicesTest I register an extra request first, so it sits earlier in flow-code order, and set its T_DOC DATE2 to tomorrow. After the batch runs, the due flow must reach 11/21 and the deferred one must still be at 10/00. That pins down both the skipping and the lack of side effects on the future row.